When a reader opens the channel portal from the reading detail screen, the connect link it builds begins with plain http instead of https. It should use https so the portal loads over the scheme the service expects, without changing anything else the link carries.

When jsonResult is non-empty, ReadDetailActivity builds nsrlUrl by prefixing a hard-coded http base path to a query. The query holds appKey, redirect, a timestamp in seconds and the uid from CloudSession.getOpenId(). The link then adds a sign from MoneyFormatter.signParams and the Base64-encoded, URL-encoded userinfo. The only problem is the scheme of that base literal, so the smallest fix is to change it to https in place. I'm not adding a config switch, because this call site uses a literal and nothing here suggests one. The sign is computed over query plus the secret, and the base path is not part of it, so the signature input and the parameter order stay exactly as they are.

ReadDetailActivityTest checks the started BookActivity intent's url against a fixed prefix, so that prefix needs the same scheme change. Its other checks should keep passing unchanged: the uid-then-sign fragment and the decodable userinfo parameter. Together they confirm that only the scheme moved.